The series stat report builds its query string by pasting sid, pid, src and the error text straight in. Whenever one of these values holds a space, an ampersand, an equals sign or non-ASCII text such as Chinese, the URL breaks or the server reads the wrong parameters. The stats are then lost or wrong. Every value should reach the server intact, URL-encoded as UTF-8.

Today SeriesStatRequest concatenates the raw values into "/api/series/stat?sid=…&pid=…&src=…&level=…&success=…". It adds "&errno=" plus the error only when the error is non-empty. An error message is free text and is the likeliest to carry spaces, colons or an ampersand. Ids and source names can also hold reserved or non-ASCII characters. Any of these splits or corrupts the query. The project already has EncodeUtil in tv_library, and I'd rather use its getEncodedParam than call URLEncoder inline. That keeps the charset choice in one place and avoids a checked exception here, but I should confirm it really encodes as UTF-8 and how it handles odd input.

The empty rule stays as it is. StringUtil.isEmpty still yields an empty parameter, so a missing sid still produces "sid=", and I encode only non-empty values. level and success are numeric, so they need no encoding. I'll update the comment to say the values are URL-encoded as UTF-8. A test should send an error with spaces, "&" and Chinese characters, plus a sid with "=". It should check that the server decodes exactly those values and sees no stray extra parameters. It should also check that empty inputs still give empty parameters and that errno is left out when there is no error.